Choosing "Rounded square" in the icon shape picker and then opening the picker again shows both "Rounded square" and "Square" as checked. The same happens with "shape10", which also checks "shape1". The reopened picker should check only the shapes that were actually saved, so the shown selection matches the stored choice.

In IconShapeSection, the saved shape string comes from the "theme_icon_shape" preference, or from "internal_icon_shape_group" as a fallback. Each option is then tested with get.contains(option.shapeName). That is a substring match, so the key "square" hits inside "round_square" and "shape1" hits inside "shape10". The code comment even records this. The selected list is documented as able to hold several entries, and the string can carry more than one name. So I keep multi-selection, but I match against the string split on ";" and compare whole names with Arrays.asList(...).contains. An exact equality check would break the multi-name case.

Both lookup branches need the same fix, and the comments on the field and the loop should describe whole-name matching. I add a test in CustomizationPickerActivityTest that clicks "Rounded square" and polls until the stored shape is "round_square". It then builds a fresh picker and asserts that "Rounded square" is checked and "Square" is not.